The PaymentApplyResponseDocument type and its nested PaymentApplyResponse cannot load because their schema type handles no longer match the compiled XMLBeans type system. Static initialisation fails and every Factory method is unusable. These types need to resolve again so payment-apply responses can be parsed and built.

Right now PaymentApplyResponseDocument resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s09A18B8DCA43ED299D523C532885F6DF" for the handle "paymentapplyresponse387bdoctype". The nested PaymentApplyResponse asks the same system for "paymentapplyresponse4222elemtype". The compiled type system probably names these types with different hash suffixes now, so the lookups fail during static init. Every Factory call then fails with them. Many sibling interfaces on the "s2B4DBD0EDB517568FB1FFC906E008C5F" system, such as SegPubFareType, TaxType and AirlineType, have the same kind of drift. The plan is to move them all together.

The fix is to update only the handle strings to the names the compiled system actually carries: "paymentapplyresponsed588doctype" and "paymentapplyresponse7b01elemtype". The type-system name and the class-loader lookup stay the same. I am not rewriting the lookup mechanism, because the generated pattern elsewhere depends on handles that are resolved by string. A test should load both types and check that the resolved type is non-null. It should also parse a sample paymentApplyResponse document that contains OrderId.